The "search all" chat search fragment keeps its list-binding, link-copy and image-click logic in private members and inline lambdas. The search screens are moving item binding and click handling into small separate classes that hold a reference to the fragment, and those classes cannot reach what they need. The copy-link action also uses older clipboard and short-toast helpers and a module-local success string, unlike the rest of the app. I want the fragment's behaviour reachable from those helper classes, and link copying to use the app-wide clipboard and toast helpers and the shared success message, with nothing the user sees changed.

The fragment today marks almost everything private. That covers the shared state holders, currentKeyword, pageNo, the scope, and every bind function from onSearchMessageBind to onSearchLinkBind, plus the link helpers showContent, showLink, showLinkCard and showSingleLink. observeListData collects viewStates.stateFlow inline and writes each emission into rvMessageList.models. observeSearchKeyword collects the activity state inline, stores it.keyword in currentKeyword and then calls getData(true). The image click opens JmBigImageActivity directly from a lambda, using the model's url and extras. The three copy icons each call setClipboard(url) and then shortToast on R.string.im_link_copy_success.

The need comes from the bind dispatcher. It now lives in its own class, InitMessageListBind, which takes the fragment as owner and calls owner.onSearchMessageBind, owner.onSearchCardBind and the other bind functions. It reads each binding with getBinding and each model with getModel. None of that compiles while those members are private. I could nest the dispatcher back inside the fragment, but the other search screens are taking the same path. SelectFromSearchUserFragment, for example, now hands onChecked and onClick to separate listener objects. So I widen visibility instead. ChatSearchAllFragment is itself internal, so public members stay within the module. I use the same approach for the image click: a ChatSearchAllFragmentImageClickHandler built from the model and the fragment. The two flow collections move behind collectListData and collectSearchKeyword, so the repeatOnLifecycle(STARTED) blocks shrink to a single call each.

The order inside the keyword collection must stay the same. The doc comment says currentKeyword must be set before getData runs, because getData and the empty-state text both read it. Whatever collectSearchKeyword does, it still has to assign the keyword first and then restart from page 1. collectListData must still replace the whole model list on each emission and never append, since paging and appending are handled in onReceiveMVI. On the image path, the null-url check and its "Url is null" toast stay in the fragment. Only the non-null branch goes to the handler, so the handler must still pass both the url and the extras to the big-image viewer.

For the copy actions, I switch all three sites to copyToClipboard and toast, and I read im_link_copy_success through the fully qualified app R. The module's own R import still exists, so I need to confirm the string resolves from com.eldero.android.app.jim.R. I also drop the super.initView call. Before doing that I have to look at BaseJIMFragment.initView and make sure it sets up nothing this fragment relies on, because SelectFromSearchUserFragment still calls super.

Other code moves at the same time. ConversationSearchAllStateHolder now builds SearchMessageResult with msgId, createTime, title and time where it used to use id, time, name and showTime. The bind functions here read fields on these models, so every model.* access needs checking against the new names, especially where time and createTime could be confused. The holder's IMSpi property also becomes a nullable imService, so any caller of the old iMService has to be updated.

A test should check several things. A keyword emission sets currentKeyword and issues a page-1 request. A list-state emission replaces rvMessageList.models exactly. Tapping each of the three copy icons puts the url on the clipboard and shows the success toast. An image item with a null url shows the toast and opens nothing, and one with a url opens the viewer carrying its extras.